In the annual commission detail screen, the private setup method is called getStatusBarOffset, but it also fills the header and sets up the list. The name misleads readers into thinking it only computes an offset. It should be renamed to describe the full setup work it does.

In onCreate, after ButterKnife.bind and before the presenter is created and the first load starts, the activity calls getStatusBarOffset. Its Javadoc says it pushes the title down by the status bar height, then fills the header and sets up the list. The body reads StatusBarUtil.getStatusBarHeight and adjusts titleLayout's ConstraintLayout params. The name reads like a getter that returns a value, yet the method returns nothing and does all the view setup. The ordering comment in onCreate, about needing bound views and the adapter existing before data arrives, only makes sense for a setup method.

I'll rename it to initViews and update the single call site. I'm not splitting the offset logic from the header and list setup, because that ordering matters and a rename is enough to fix the misleading name. The method is private, so I expect no other callers, though I'll check for any reflection or string references. Behavior doesn't change. A check should confirm the screen still lays out and loads the same way.